The video player base window no longer compiles against the current logic layer. It still uses the old names on the sound player and the cache directory manager, and those names have been renamed across the project. The window should call the current names and keep the same behavior. Background loop audio pauses when a video starts and resumes when it ends, errors, or the window pauses mid-play. A locally cached copy of the video is played in preference to the remote path.

Right now playVideo calls SoundPlayer2.pauseAll before playVideoSync. The resume calls sit in three places: onError, onCompletion, and onBeforePause when the playing flag is set. playVideoSync checks CacheDirManager.isFileCached(2, vPath) and, if that is true, passes CacheDirManager.getCachedFilePath(2, vPath) to setDataSource. Otherwise it passes vPath. The companion files show the manager's current API is hasCacheFile and getFilePath. WndVideoPreview uses both of them on the same cache type 2, and WndCrop uses getFilePath on type 0. So the old calls in this window are stale.

For the sound player I am switching to pauseLoopPlay and resumeLoopPlay. I assume these are the current names for what pauseAll and resumeAll did here, but I still need to look at SoundPlayer2 and confirm they pause and resume the same set of sounds. This is a rename, not a redesign, so every pause/resume pair has to stay symmetric. onError still returns false so that onCompletion fires afterwards. That means resume can run twice on an error. The old code had the same double call, and I want to confirm resumeLoopPlay tolerates being called twice.

Cache type 2 and the fallback to the raw vPath stay exactly as they are. A test should check three things. First, a cached video plays from the path getFilePath returns, and an uncached one plays from vPath. Second, loop audio is paused on start and resumed on completion, on error, and on pausing the window while a video is playing. Third, loop audio is not resumed when the window pauses and nothing is playing.